The countdown ring can be drawn two ways: its own track and arc, or a pre-drawn cached ring image. The two duplicate proportions and colours and can drift apart. The ring should only ever show the cached image, so it always looks consistent.

Today `setProgress` sets `isAlarm`, `progress` and `bitmap` on the ring. When `bitmap` is set, `RingView` draws it scaled to the largest centred square. Otherwise it falls back to its own drawing: a track oval in `textColor4` and an arc from the bottom in `mainColor` or `alarmColor`, with a hand-copied 4-of-28 stroke ratio. That copy is the duplication I want gone. I drop `progress`, `isAlarm`, the stroke paint and the colour lookups. `onDraw` then returns early when there is no bitmap, and otherwise draws it with bitmap filtering on. `setProgress` only assigns `SystemIconManager.loadCachedBitmap(key, secondsLeft <= 5)`. The key mapping and the threshold of 5 seconds stay as they are.

The trade-off is that the ring is blank while the cache is unfilled or returns null. That is acceptable, but the cache's fill timing probably needs a look. I also drop `@JvmOverloads` and keep only the two-argument constructor. Any code that builds `RingView(context)` directly needs checking, though XML inflation still works. A test should pin down which key and alarm flag `setProgress` passes to the cache at 5 and 6 seconds left and at `interval` 0, and that a null bitmap draws nothing.